When the product detail tab is opened before the product data has finished loading, the detail images never appear, because the tab treats them as already loaded. Opening that tab early should still show the detail images once the product data arrives.

In the detail tab branch, the code checks `imagesLoaded` and, if it is false, sets it to true and then inflates the detail images into `gifLayout`. If a user taps the tab before the product request returns, `productBean` or its `name` is probably still unset. The flag still gets set, so nothing useful is inflated, and later taps skip loading entirely. I want the load to run only once `productBean` and `productBean.name` are non-null, so `imagesLoaded` stays false until the data actually exists.

That alone still leaves a blank tab if the user is already on it when the data arrives. So in the success branch that fills in `specification`, I check whether `tabIndex == 1` and, if it is, call `onClick(detailInfoTab)` to rerun the tab logic with real data. Reusing `onClick` keeps a single code path for inflating the images. The flag still keeps `gifLayout` from getting duplicates.

A test should open the tab before the response, then deliver the data, and check that the images appear exactly once. It should also check that repeated taps add nothing.